The binding classes write and read their variables through bare field names like callbacks, section and expanded. The base binding classes (SectionContainerBinding and its siblings) hold these values in m-prefixed fields. The concrete bindings need to use those same fields so that the setters and the rebind code agree with the base classes and the project builds and binds consistently again.

In SectionDetailBinding, setCallbacks, setSection and setExpanded each store their argument in this.callbacks, this.section or this.expanded, then OR a dirty bit into mDirtyFlags. The rebind method reads this.callbacks and this.section into locals. The fields these bindings are meant to share probably live on the base class and are now named mCallbacks, mSection and mExpanded. With that naming, the bare names either do not resolve or point at something other than what the base class exposes.

The fix is a mechanical rename at every read and write: mCallbacks, mSection and mExpanded. I keep the locals named callbacks and section so the rebind logic itself is untouched, along with the dirty-flag bits 0x2, 0x4 and 0x1 and the synchronized blocks. Re-declaring the old fields in the subclass would also compile, but it would shadow the base fields and split the state, so I won't do that.

The same rename is needed across the sibling bindings: NewMatchesUpgradeBinding (mOptions, mCallbacks), ProfileDetailSectionBinding and SectionTextBinding (mSection), ProfilePhotoBinding2 (mTitle, mEnabled, mAction), and probably more. I still need to check that the expanded read in rebind uses the renamed field too.

A test should set a section, callbacks and expanded on the binding, run the pending bindings, and confirm that the views reflect those values and that clicks reach the callbacks.